When the device's time zone changes while the driver has the job history open, the list keeps its old day grouping. Trips stay grouped under the days they fell on in the previous zone until the screen is rebuilt. Two trips from one UTC day can belong to two different days in a zone like Tashkent, so the history becomes wrong and confusing. The job history should regroup its days as soon as the system reports a new time zone, and a test should guard this behaviour.

DriverNavigator already receives system changes in onSystemChange and passes them on through the systemChanges consumer. Nothing there tells the screens that are currently open. TransactionsPresenter probably computes its day sections once, with whatever default zone is in effect at that moment. BaseScreen offers an onTimezoneChanged hook that takes a settings.SettingChange, and TransactionsPresenter appears to implement it, but a time-zone broadcast never reaches it. So the sections that TripListPresenter.tripList exposes stay stale.

My fix is in onSystemChange. When the change is SystemChange.TIME_ZONE, I walk a snapshot of activeScreens. For each entry that is a BaseActivity whose screen is a BaseScreen, I call onTimezoneChanged(SettingChange.TIMEZONE). Then I forward the change to systemChanges as before. I prefer this to having the job list listen for the broadcast itself. The navigator already knows which screens are open, and any other screen that shows dates gets the same hook at no extra cost. I iterate over toArray() because a screen reacting to the call could change activeScreens while I loop. The instanceof checks matter because some open activities may not be BaseActivity, or may hold a screen that is not a BaseScreen.

The test has to pin the regrouping down end to end. I start a backend whose clock I control, fixed through the now array, and set the default zone to UTC. I finish two paid trips, at 2026-01-01 01:00 UTC and 23:00 UTC. Then I hand the clock back to the device by setting now to 0. I clear DriverState, point EndpointRegistry.SETTING at the server, and open DriverRecentJobsActivity through MainScreenFactory. I reach into the TripListPresenter's tripList and wait for exactly one section. Next I switch the default zone to Asia/Tashkent and send ACTION_TIMEZONE_CHANGED. At UTC+5 the 23:00 trip lands on January 2, so I wait for two sections.

The finally block restores the original default zone, closes the server and clears the property. Without that, a later test would run in Tashkent time. The broadcast has to travel the real path, from the app broadcast to SystemChange.TIME_ZONE. I still need to confirm that this mapping exists and that TransactionsPresenter's onTimezoneChanged really rebuilds the sections, rather than only reformatting labels.